The controller SDK's public API has been renamed. Device lookups, command dispatch, zone and PlayFi reset, and the per-id name query all have new method names. The choose-name setup screen still calls the old names, so it no longer builds against the SDK. The screen should work exactly as before on the new API: find the device being renamed, ask whether remote rename is supported, send the rename and cancel commands, reset pairing state on abort or timeout, and confirm the new name.

The choose-name setup activity talks to the controller SDK in seven places. It walks the device list and matches each device's id list against deviceIdToRename, currently through getMacAddresses. It sends numbered commands through sendCommand: 4000013 asks whether remote rename is supported, 4000001 performs the rename with the name and id, and 4000000 cancels a pending operation. It tears down pairing with stopPairing followed by resetPairing in two places: the Home button of the failure alert, and the polling thread once timeoutCounter exceeds 15. Finally, the rename check reads the device's reported name for the id through getNameForId and compares it to pendingDeviceName.

None of these names exist on the controller any more. The other callers are moving to the new vocabulary. The custom-name screen now uses getCompositeIds and getSecondaryIdFor. The base activity uses resetPlayFi, resetZone, numberOfPairedZones and the search-for-devices calls. This screen has to follow, or the project will not compile. The job is a one-for-one rename, not a behaviour change. getMacAddresses becomes getCompositeIds, sendCommand becomes executeCommand, getNameForId becomes getSecondaryIdFor, and the stopPairing/resetPairing pair becomes resetZone followed by resetPlayFi.

I am keeping the calling code as it is and not reshaping it. The matching loop still checks macs.size() > 0 before comparing the first entry, and the first match still wins. The command ids, the opaque string argument and the extra arguments to the rename command are passed exactly as before. The response to 4000013 is still cast to Boolean into remoteRenameSupported, so it still picks the rename path and decides whether a pairing wait starts. In the timeout branch, the reset still happens before forceKill is set and the message is posted, and the handler still depends on forceKill being set before the message is posted. The name check still uses contentEquals against pendingDeviceName. It is tempting to rename the local variable macs or update the comments that talk about MAC addresses. I will leave them, to keep the edit mechanical.

A few points need a closer look. The base activity calls resetZone with currentZone. Here it is called with no argument in both teardown spots, so I need to confirm that a no-argument form exists and resets what stopPairing used to stop. The old code paired a stop with a reset. The new code pairs a zone reset with a full PlayFi reset, which may be broader than before, and I should check that against the SDK. I also need to confirm that executeCommand still returns the Boolean this screen casts for 4000013. Otherwise the cast fails at runtime rather than at build time.

getSecondaryIdFor is an unclear name for what this code uses as a display name. Since the custom-name screen reads it the same way, I am treating it as the per-id name query. It can probably return null for an unknown id, and the existing code would then throw on contentEquals. That was already true with getNameForId, so the risk is unchanged, but it is worth noting.

A test should pin down several things: a device whose first composite id equals deviceIdToRename is selected, and one with an empty list is skipped; the remote-rename answer drives the rename path; the rename and cancel commands go out with the same arguments as before; both the Home button and the timeout after more than 15 polls trigger the zone and PlayFi resets; and the rename confirmation fires once the queried name matches pendingDeviceName.